SDK fragments have no simple way to reach the SDK's own host screen, CirrusActivity, so each one casts its activity by hand and risks crashing when shown in a different host or after detaching. A null-tolerant accessor is wanted so fragments can reach the host screen without that risk.

The file already gathers small Fragment extensions: transition setup helpers and findFragmentManager, which returns activity?.supportFragmentManager and is null when the screen is not attached. What it lacks is a way to get at the SDK's host activity as its concrete type. Fragments that need CirrusActivity must cast activity themselves, and a hard cast throws when the fragment sits in some other host or has been detached and activity is null.

I'll add a one-line extension next to findFragmentManager that uses a safe cast, activity as? CirrusActivity, so both the detached case and the foreign-host case come back as null instead of throwing. That matches the nullable style findFragmentManager already uses. The only other change in this file is the import of com.welnevan.androidsdk.CirrusActivity. Existing hand-written casts elsewhere can probably move to this helper, but that needs a look. A test should check that it returns the activity when hosted in CirrusActivity, null in another FragmentActivity, and null when detached.